The image pager's page loading calls Glide through single-letter names (an `m` class with `a`, `j`, `d` methods) that don't match the library's public API. Nobody can tell what each call does, and it breaks against the real Glide. It should read and work as ordinary Glide usage.

In instantiateItem, ImagePagerAdapter builds an ImageView for each position and starts a load through `m.a(activity)`. The rest of the chain is a run of cryptic calls: `.a(url)`, `.j(icon_error)`, `.d(icon_stub)`, `.a(DiskCacheStrategy.ALL)`, `.d()` and `.a(imageView)`. The arguments make most of them clear. They are load, error drawable, placeholder, disk cache strategy and target. The bare `.d()` is the unclear one. The gallery thumbnails in CreatePostActivity are loaded with centerCrop, and there the same bare `d()` is used. So I read it as centerCrop here too.

I'll import `com.bumptech.glide.Glide` and write the chain as with/load/error/placeholder/diskCacheStrategy/centerCrop/into, keeping the same order and arguments. I'll leave the click listener and the addView call alone. The same renaming is needed in the other Glide call sites, such as the full-screen viewer and the avatar loaders. To check the result, I'd confirm it compiles against the declared Glide version and that pages show the stub, then the image or the error icon, still center-cropped.